The exit-confirmation dialog still refers to the old focus-frame view type, AliSmartViewFocusFrame. The payment screens now use ViewFocusFrame, and that class is where the show/hide behaviour lives. The dialog should use the same frame type as the consume screen, so its focus highlight starts hidden and reappears the same way, and the old type stops being needed here.

Right now ExitConfirmDialog imports AliSmartViewFocusFrame, declares its focusFrame field as that type, and casts the view found by the "ali_de_bd_giveup_focus" id to it. It then calls setFocusVisible(false) on it. The comment says the frame is shown again later through the two-argument call. ViewFocusFrame now offers both the one-argument setFocusVisible, which drops any pending delayed change, and setFocusVisible(visible, delayMs). So the calls the dialog makes should resolve against the new type. ConsumeActivity is being moved to the same type for its frames, so this dialog is one of the remaining users.

A plain type swap in the import, the field and the cast keeps the dialog logic untouched. The cast is only correct if the giveup dialog layout declares a ViewFocusFrame for that id. Otherwise findViewById returns the wrong class and the cast throws at dialog creation. I still need to check the "ali_de_bd_giveup_pay_dialog" layout XML and any other layouts or classes that reference the old class name. A test should open the dialog, confirm the frame starts hidden, and confirm it becomes visible after the delayed call and follows focus between the buttons.